Paying through the 7477 channel breaks in two ways. On a device whose default locale uses a comma as the decimal separator, such as German, the order total is formatted with a comma ("18,00") where the channel expects a dot. If Role_Level or Role_Vip_Level is missing or not an integer, the payment call throws inside its background task, and the game never gets a pay result. The total should always carry a dot, whatever the device locale. A bad role level should end the payment cleanly with the usual failure code, so the game can react.

Right now the pay path multiplies the unit price by the count and formats the total with a DecimalFormat built from the "0.00" pattern alone. That formatter takes its symbols from the default locale, so under Locale.GERMANY the separator turns into a comma. I want it to use fixed symbols by passing DecimalFormatSymbols for Locale.US. I could replace the formatter with String.format, but String.format is also locale-dependent unless it is given a locale. Keeping DecimalFormat with explicit symbols keeps the pattern and the rounding behaviour the existing comment describes.

In the run() block that builds GameRoleInfo, Integer.parseInt(roleLevel) and Integer.parseInt(vipLevel) fail on null or non-numeric text, and nothing catches the NumberFormatException. These keys are not among the fields getPayOrderId checks, so nothing earlier rejects them. I'll wrap both parses in a try/catch for NumberFormatException that logs via LogE and calls payResult(1, "payInSDK error") before returning. I'll use payResult(1, …) with that message on the assumption that it is the existing failure report; that still needs a quick look. Returning early matters, because otherwise a half-filled GameRoleInfo goes on into the order. I'll also extend the comment so it says other values end the payment with code 1. The analytics role report parses the same two fields and should skip its report on the same exception instead of throwing.

The test should set the default locale to GERMANY, make a payment, and assert that the order info contains "amount":18.0 with a dot. It must restore the original locale in a finally block. It should then remove Role_Level from the product and assert that the reported result is "pay result: 1 payInSDK error".